Screens reach fonts and other services through chained accessor calls on Game.assets, and they build widgets through the static UiBuilder helper. This makes screen code verbose and couples every screen to that helper. The loading screen should use direct properties and concise widget extension calls, and it should still show the same title and preload behaviour.

LoadingScreen adds its title by calling UiBuilder.addTitle(centerGroup, localize("S E N A L U X"), size = 1.5f). It preloads chunks through Game.assets.fonts(). Sprite chunks from pendingFirst go to preload under Drawable2. Font chunks from pendingSecond go under TextMetrics. Once both queues are empty it hands MainMenuScreen to stageHandler. The Game class now exposes fonts as a lateinit property instead of a function, so the fonts() call no longer fits. The UiBuilder helpers are also being replaced by extension functions in the ui package, such as vGroup, hGroup and centerGroup, which BaseScreen and StageButtonRow already use.

I'll switch the title to centerGroup.label with the localize extension on the string and keep the 1.5f size. The preload calls change to the fonts property, and the ordering logic stays as it is. I still need to check that ui.label takes the size as its second parameter and scales text the way addTitle did. I also need to confirm that localize exists as a String extension. A quick check should show the title at the same size and all sprite chunks preloading before any font chunk.